ThreadPoolServiceRouter's shutdown method is named stop2(). The name is odd and doesn't match the code around it: its own log line prints "stop()", and its comments refer to stop(). Callers should shut the router down through a plainly named stop() method, so the API reads naturally and matches its logs.

The router has a shutdown method called stop2(). It uses compareAndSet on the stopped flag so that only the first call logs "stop(), secure=..." and interrupts the server transport, which breaks accept() out of its block. The serve() loop also checks stopped to close a connection accepted during shutdown. Why the method carries the "2" suffix is unclear. Nothing else appears to be named stop() on this class that it would collide with, so I'll rename it to stop(). The body stays the same, so the idempotence and the accept-interrupt behaviour are preserved.

Callers have to move with it. DefaultExternalChannel.stop() calls router.stop2() before nulling router and transport, and ThreadPoolServiceRouterTest calls it both in its @After and in the test that checks serving completes without an exception. The comments in serve() and in the method itself should say stop() as well. The existing tests already pin down the behaviour: a second stop() in teardown must be a harmless no-op, and serving must finish within the timeout. I should still search for any other callers.